The schema delegate ignores the database's create and open lifecycle. Once the database opens, nothing hands it back to the database object, so the database never keeps its open handle and table-change tracking never starts. Observers and other code that depend on that state get nothing. The open step should be wired through so both happen.

Today FordoSchemaDelegate extends h_2.a_2 and writes the identity hash into room_master_table, using the fixed id 42. It has no override for the open hook and none for the create hook. So when the helper opens the SupportSQLiteDatabase, the FordoDatabase_Impl it holds as `database` is never told. Its stored database reference stays unset and its invalidation tracker is never initialised. I am giving FordoDatabase_Impl a public onOpen(SupportSQLiteDatabase) that stores the handle and calls internalInitInvalidationTracker. The delegate's onOpen then only forwards to it. That keeps the delegate from touching the database's internal fields. onCreate needs no extra work, so it stays an empty override.

I still need to check that h_2.a_2 really declares protected onCreate and onOpen with that parameter type, because @Override depends on it. The SupportSQLiteDatabase import is needed in both classes. A test should open the database and then check two things: that the open handle is kept, and that a write to a tracked table reaches a registered observer. It should also confirm that clearAllTables then runs against the open helper's writable database.